The exam result fragment's binding class exposes its views under descriptive field names: leftPanel, rightPanel, footerLayout and rankValueText. These do not follow the ids used elsewhere, and sibling bindings use the id-derived names. Code that expects the id-based names, such as fragmentExamSheet, fragmentRanks, rlMine and tvTx, cannot find these fields. The binding should expose these four public views under the names that match their layout ids. This keeps it consistent with the other exam and dispatch bindings and lets callers reach the views.

Today FragmentExamResultBinding maps thirteen slots through mapBindings. The views that come from sViewsWithIds sit at 8 through 12: the toolbar at 8, the text view at 9, the two frame layouts at 10 and 11, and the relative layout at 12. The public fields for 9 to 12 carry names like leftPanel and rankValueText that do not match the id-style naming the rest of the project uses. The sibling bindings are being brought back to id-derived names in the same pass: FragmentExamRankListBinding gets tvName, FragmentDispatchBinding gets tabhost and realtabcontent, and FragmentDetectionResultBinding gets btnConfirm and toolbar. Any caller written against those names breaks on this class.

I am only renaming the public fields and their constructor assignments. The indices, casts, setTag calls and dirty-bit handling stay as they are, so what the binding does at runtime does not change. I leave the private fields (headerLayout, scoreLayout, medalImage and the rest) alone, because nothing outside the class can see them. toolbar, scoreText and scoreValueText already fit and keep their names. I could add the new names as aliases next to the old ones, but that doubles the public fields for the same views and keeps the naming inconsistent, so I rename outright.

Any code elsewhere that uses the old names (leftPanel, rightPanel, footerLayout, rankValueText) probably lives in the exam result fragment, where it adds child fragments into the two frames and fills the footer. It needs a look and an update, or it will not compile. A test should inflate the layout and check two things: fragmentExamSheet and fragmentRanks are non-null FrameLayouts, and rlMine and tvTx resolve to the RelativeLayout and TextView at indices 12 and 9.